The app's HTTP calls go through a separate variant client class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. The refund-detail screen and the other callers should use the library's standard HttpUtils so the codebase depends on a single HTTP client class.

Right now RefundDetailActivity builds a new HttpUtils_2 in inints() to post uid and zorder_id to the order/recound endpoint. Many other classes do the same: the pager adapters, both MyListAdapter2 classes, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity and RedEnvelopeActivity. ShouCangUtils.shouCangShopId even takes an HttpUtils_2 as a parameter. It is unclear why a second client class exists. I want every caller to move to the standard com.lidroid.xutils.HttpUtils, not patch each screen separately.

The change is a type and constructor swap. It only stays behaviour-neutral if HttpUtils provides everything these callers use. In this file that is send plus the RequestParams and RequestCallBack flow. Elsewhere, ListViewPopAdapter calls configTimeout and configCurrentHttpCacheExpiry. I still need to check that HttpUtils_2 has no different defaults, such as timeout, caching or headers, that the server depends on. The shouCangShopId signature changes, so each of its callers must pass an HttpUtils, or the build breaks. A search for any remaining HttpUtils_2 reference should come back empty. For a test, the refund detail request should still send uid and zorder_id and parse the response as before.